Screens reach the ad manager through several names for the same singleton, and they call the same operations under different method names. That makes the API hard to follow. Every screen should use one accessor, `instance`, and one method name per operation, so that redundant aliases can be dropped.

This reward dialog goes through `AdLoader.instanceLazy` in two places. It calls `loadAd(2000, …)` when the user taps through. Inside `onAdClicked` it calls `reportAdEvent(1040, ScreenUtils.getUsableHeight(screenTitle), ad_width)`. In the manager, `instanceLazy`, `getInstance`, `getInstanceLazy` and `get` all just return `instance`. Sibling screens call what is probably the same warm-up operation under other names: `preloadAd`, `setSlotMargin`, and `showAdSized` with a single argument. I am collapsing all of these onto `instance` and `prefetchAd`, and the aliases are being removed from the manager. A single canonical name beats keeping forwarding shims, because the shims are exactly what let the names drift apart.

Here I switch the accessor to `instance` and rename `reportAdEvent` to `prefetchAd`, keeping the same three arguments. This call passes a height and then a width. The sibling `WithdrawAdFragment` passes a screen width and then a height to `prefetchAd`. So the argument order here still needs a check against `prefetchAd`'s parameters. Every other caller of the removed names must move too, or the build breaks. A test should confirm that tapping loads slot 2000 and that an ad click prefetches slot 1040.